The wallpaper utilities cannot yet give a cheap image for signing a wallpaper's content, and cannot load a large wallpaper file at a reduced size. The code that is to fingerprint wallpapers needs a small, software-backed copy of the current bitmap that it can read pixels from, even when the wallpaper is a hardware bitmap. It needs a fresh object every time, so that a wallpaper decoded again into the same bitmap is signed again. Callers that only need a preview also want to decode a wallpaper file at a size near what they ask for, not at full resolution, to keep memory low.

Today ImageUtils caps bitmaps at MAX_BITMAP_SIZE (100MB) and offers a few conversion and colour-mode helpers. It has nothing that shrinks a bitmap for signing and nothing that decodes a file with sampling. The sample-signature code needs pixels it can read. A HARDWARE bitmap cannot be read that way. It also must not sign the same object twice by identity, because the wallpaper can be decoded again into that same bitmap. So I return a scaled bitmap on every call, though createScaledBitmap hands back the source itself when its size already matches. If the config is HARDWARE, I first copy it to ARGB_8888. I scale so the longer side becomes a fixed small size, which I hold as a constant of 112. I clamp each side to at least 1 so a very thin image still gives a valid bitmap. If the input is null, recycled, or has a side of zero or less, I return null.

For the file decode I use the usual two-pass BitmapFactory approach. The first pass runs with inJustDecodeBounds to read the size. Then I double inSampleSize while both halved sides would still be at least the requested width and height. That keeps both sides at or above the request, which suits a preview better than undershooting. I could instead pass a scale to createScaledBitmap after a full decode, but that defeats the memory saving. An empty or null path returns null. If the bounds decode fails, outWidth and outHeight stay at or below zero, so the loop never runs and the final decodeFile returns null by itself.

Tests should check several things. A hardware or large input gives a mutable-readable bitmap whose longer side is 112. Two calls return distinct objects. A 1×N bitmap keeps a width of 1. A recycled input gives null. The sample size stops at the largest power of two that keeps both sides at or above the request. The callers in the new manager and signature code still need a look to confirm they handle the null returns.